The Robolectric UI tests tap buttons, dialog options and text fields whether or not a user could actually see them. A control that is hidden, zero-sized, laid out off the window, or a text field with neither text nor hint still "works" in the test, so broken layouts pass. Before each tap, the tests should insist the control is genuinely on screen with a size and, for text fields, shows something.

Right now MobileToolsTest, like the other screen tests, calls performClick straight on views it finds. That covers the "Call from" dialog's ok button, the four_second option, and the fast_ll pitch option. performClick fires the listener no matter the view's visibility or bounds, so a dialog that never laid out its buttons would still pass. I want one shared check in a small testing helper that every test can import statically and wrap around the view before the tap. It idles the main looper so layout has run. It then requires isShown, a non-empty getGlobalVisibleRect, and, for a TextView, either non-empty text or a hint. It returns the view so the call chains into performClick or setText.

Putting this in one helper is better than copying asserts into each test. The failure message is built from the view's resource entry name, so a failed tap names its control. In this file only the dialog taps change; calls.findViewById(R.id.before_caller) and initial_caller stay unwrapped. The other tests get the same treatment. CurrentThemeTest probably needs the pager to finish sliding first, so it idles for a second and forces computeScroll before its check.